Processing session states crashes when one returned bundle describes no asset pack. The code should log the problem, skip that bundle and keep reading the rest of the list. Today a single empty bundle throws and the other sessions are lost. While touching this service, its asset-pack state reads should use clear accessor names for a pack's name and status. The service should also move to the standard Google Play services task types and the app's own context utilities, so it fits the rest of the asset-pack code being moved over.

Right now getSessionStates casts each element of the list to a Bundle and builds AssetPackStates from it using impl.callback. It then takes the first value of the states map with statesMap.values().iterator().next() and only afterwards checks that value for null. For an empty map, next() throws NoSuchElementException before the check runs, so "onGetSessionStates: Bundle contained no pack." is never logged. And if the value were null, the code would log and then fall through to packState.OooO0oO(), which throws anyway. In both cases one bad bundle aborts the whole call.

My plan is to test statesMap.isEmpty() first, log the same message, and continue to the next bundle. Only after that do I take the first value. An emptiness check fits the real failure, an empty map, better than keeping a null test after next(). I am leaving the first-pack-only behaviour as it is and updating the Javadoc to say that bundles with no pack are skipped. Whether fromBundle can ever put a null value in the map still needs a look. I expect it does not, since each state is built per pack name.

The unclear accessors OooO0o() and OooO0oO() become name() and status() on the AssetPackState type, which now also exposes errorCode and the byte counts. The object passed into the constructor and into AssetPackStates.fromBundle changes from PackStateStore to ProgressTracker, because state construction now takes its progress from a tracker. The field stays named callback so that other users of impl.callback keep working, but they need checking. The imports switch to com.google.android.gms.tasks Task, TaskCompletionSource and Tasks, and to app.core.util.ContextUtils. Every Task use in this file, and every caller that receives one, needs to agree with that.

A test should pass a list in which one bundle has no pack and check two things: the error is logged and the other bundles' names are still returned. It should also check that a pack whose status FileUtils.isSupportedType rejects is left out, and that a list element that is not a Bundle still fails on the cast, as the doc says.